The view binding classes, including the one for the constructor order detail screen, still write an explicit cast on every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. The compiler and IDE flag each of these casts as redundant, so the warnings bury the useful ones and the bind methods are harder to read. I want these lookups written without the redundant casts across all the binding classes. Behaviour must not change: a missing id still reports that id, and a view of the wrong type still fails at bind time as it does now.

Each bind method works through a labeled block, `missingId`. For every view it sets `id` to the resource id, looks the view up with `rootView.findViewById(id)`, casts the result to the declared local type (`TextView`, `RoundTextView`, `ConstraintLayout`, `CustomizeTitleView`, `RecyclerView` and others) and breaks out of the block if the result is null. After the block, `id` still holds the lookup that failed, and the code that follows throws using it. The pattern is correct. The only cost is that every lookup carries a cast of the form `(Type) rootView.findViewById(id)`.

Those casts are redundant because `findViewById` is declared generically and returns `T extends View`, so Java infers `T` from the local variable's type. The explicit cast adds nothing, and the tooling reports a redundant-cast warning for each one. Across all the binding classes that is a lot of noise. I want to remove the casts and keep each declaration, so that it reads like `TextView address = rootView.findViewById(id);`.

I considered two other options. Suppressing the warning at class level would hide real problems in the same files. Switching to `requireViewById` would change the control flow, because it throws its own exception for a missing view, and that would bypass the `missingId` block and the error path that reports the failing id. Simply dropping the cast keeps the labeled block, the `id` bookkeeping and every null check exactly as they are.

The most important point is that runtime behaviour stays the same. With an inferred generic return type, the compiler still inserts a type check at the assignment. A view whose id matches but whose class does not fit the local type therefore still throws `ClassCastException` at that line during bind, not later when the field is used. The comments in some binding classes describe exactly this, and they remain accurate, so I leave them alone. A missing view still returns null and still breaks to the throw with `id` pointing at the lookup that failed. There are two assumptions I should confirm. First, `rootView`'s static type must expose the generic `findViewById`. It is probably a plain `View` here, but I will check each binding class. Second, the compile SDK level must declare `findViewById` generically. It probably already does, but I need to confirm it before relying on inference.

The same change applies to every binding class that uses this pattern, including the fill form, comment detail and recycler item bindings, along with any others in the module. The edit is mechanical: only the cast expression changes on each line. Local variable names, the order of lookups and the values passed to the constructor all stay as they are.

A test should pin down three things. First, each affected layout inflates and binds, and every field is non-null and of the expected class. Second, if one id is removed from a layout, bind still fails with the error that names that id, which shows the `missingId` path is untouched. Third, if a layout declares an id on a view of an incompatible class, bind throws `ClassCastException`, which shows the implicit check still happens. A clean compile with no redundant-cast warnings from these classes confirms that the change did its job.